The reflective accessors in the SWT form model classes switch on bare integer literals (0, 1, 2…) for feature and classifier IDs, so nothing in the code says which feature each branch handles. If the form model's feature order ever shifts, say because an inherited feature is added or one is reordered, these switches quietly send eGet, eSet, eUnset and eIsSet to the wrong feature with no compile error. The wanted outcome is that every such case label names its feature through the package's ID constants, so the code reads clearly and stays right when the model changes.

In SwtTabFolderImpl, eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature), then branch on 0, 1 and 2. The branches handle tab pages, control and form, in that order. eGet resolves form through getForm or basicGetForm. eSet replaces the tab pages collection with addAll, sets control, and sets the form. eUnset clears the tabPages, resets control to CONTROL_EDEFAULT and nulls form. eIsSet checks that tabPages is non-empty, compares control against CONTROL_EDEFAULT, and tests form for null. None of that logic is wrong. The trouble is that the numbers are bare literals: nothing ties 0 to tab pages. If the feature order in the package moves, these methods silently misroute, and the compiler cannot catch it.

I plan to put FormPackage.SWT_TAB_FOLDER__TAB_PAGES, __CONTROL and __FORM in place of the literals and leave each branch body untouched. I will use the package constants rather than a local enum or private constants in this class. The constants sit next to the model, and the same approach fits the sibling classes. SwtTabPageImpl, SwtPageImpl, FormSwitch (classifier IDs) and SwtFormItemProvider (the shell notification) all carry the same magic numbers and should get the same treatment. The one risk is that a constant might not equal the literal it replaces. I still need to check in FormPackage that tab pages, control and form map to 0, 1 and 2, because if they don't, this becomes a behaviour change and not just a readability fix.

A test should pin down the round trip for each feature. Set a value, eGet it back, confirm eIsSet is true, call eUnset, and confirm eIsSet is false. For form, it should also check that eGet with resolve false goes through basicGetForm. That way any mismatch between constant and index shows up at once.